The photo picker grid in SelectPhotoWidget builds image URIs with a UriUtil imported from app.image.common.util, not from Fresco's own utilities. It should use Fresco's UriUtil so local files and the "add photo" drawable still show once that helper package is dropped.

Today the adapter in SelectPhotoWidget handles an item in one of more than three ways. An item whose source starts with "http" is passed straight to setImageURI. Any other source is treated as a local file path and turned into a URI with UriUtil.fromFile. The placeholder slot uses UriUtil.fromResource on icon_page_review_add_photo. Both helpers come from app.image.common.util. Since the other files in this move change too, that package is probably going away or being aligned with Fresco's com.facebook.common.util.UriUtil, so this file has to follow.

Fresco's equivalents are getUriForFile and getUriForResourceId, and they cover the same two cases. The http branch stays as it is. I still need to check that no other uses of the old class are left elsewhere in the project. A test should confirm that a local file source and the add-photo placeholder both render, and that remote URLs are unaffected.